In the 最佳五檔 tick list, the 總量 column (column key VOLUME) shows each trade's own lot count instead of the day's running total. It should read the cumulative day volume, the same figure the tick answer's ACCVOL gives, so the column matches its 總量 label.

In FinanceTickView's cell lookup, the "VOLUME" key falls through together with SIMPLE_VOLUME, COMBINE_VOLUME and the default branch, so it ends up on the single-trade volume path. Only "TOTAL_VOLUME" returns value(TickData.TOTAL_VOLUME). Layouts that label the column 總量 with the VOLUME key therefore show per-trade lots. I will move VOLUME up beside TOTAL_VOLUME so both return the accumulated figure. STARTDAY stays as the key for a trade's own volume. The class comment needs to describe the keys the same way. Renaming keys in the layouts would be the wrong fix, because other screens probably rely on VOLUME meaning 總量.

There is a second cause. The parser builds TOTAL_VOLUME by summing VOL from the oldest tick of the answer onward, so a partial answer (for example after 下一檔 with LimitCount rows) gives a wrong total. The parser will take each row's ACCVOL instead. The tests should pin the 總量 cells of the shown rows to the ticks.csv running totals for 台積電, and for 鴻海 after 下一檔.